The embedded server's start brings up the flow manager, the task manager's MBean and the engine environment. It never creates the process container's administrative MBean, so nothing can manage templates, state observers, the hold queue or the audit log. An administrator needs these to stop and start a process template, turn on auditing, delete the audit log and refresh people queries.

Today host() registers ApplicationMgr with WsServiceRegistry, creates the HumanTaskManager MBean and initializes it from the "humantaskmanager.HumanTaskManager" config. It then builds the engine's environment, putting a new AsynchBeansService under Environment.ASYNCHBEANS_SERVICE. The process side gets the EJB container but no administrative component. Mirroring the task container, I'll keep a static processContainer field next to taskContainer. host() will create a ProcessContainer and initialize it from the flow manager's section, "bpelflowmanager.BPELFlowManager", because the state observers are configured there. The container probably looks up the asynchronous beans service through the registry during initialize, so I register an AsynchBeansService with WsServiceRegistry before it. That step still needs a look at what initialize actually resolves. The environment keeps its own separate instance as before.

Initialization order matters. The MBean is set up in host(), before StartUpBean starts the engine, just as the task manager is. A test should run an admin example in a child JVM against a module. The example adds the AuditLog state observer, and the reported observers should read DatabaseAuditB. It then stops the template, so getProcessTemplateState returns false and a call fails with EngineProcessModelStoppedException. After a restart the call is answered. Deleting the audit log should remove some entries and leave zero, and refreshStaffQuery should succeed.